On the video workout screen, an online day's routine does not play reliably. When a step's video and narration audio were already downloaded, the video starts but the narration is missing, because the audio is never prepared for playback on that route. The loading dialog is also handled backwards: it is "dismissed" only when it is not showing, so it can stay on screen. Leaving the screen does not clear the decrypted and downloaded media folders from the cache either. Each step should play with its narration, the dialog should close, and the cache should be cleaned.

Right now the narration audio is decrypted in only one place: the completion lambda of the audio download's asyncBackgroundWork. That lambda writes a decrypted copy into the DECRYPTFOLDER_NAME folder under cacheDir. The two branches that find both files already present (videoexit && audioexit) skip the download and call decryptFile(0) or decryptFile(1) directly. decryptFile only handles the video, so on those branches the decrypted audio for that position is never written. When downloadallvideo has already fetched the media, moving to a later step lands on this branch, and the narration has nothing to play.

My fix is to move the body of that completion lambda into its own method, audiodecryptFile(decryptfilename, fileName). The download's completion will call it, and so will both "already exists" branches, right before decryptFile, passing decryptfilestoredaudiopath and audioFileName. I prefer this to copying the decryption code into each branch, because then there are three copies to keep in step. It also beats forcing a re-download, which would waste network and still leave the decryption tied to the download path. Those branches run the decryption synchronously where they stand. It is file work, so I need to check what thread they are on, but it matches how decryptFile is started there. Errors stay swallowed, just as the lambda swallowed them.

The dialog checks are inverted in two places: the pre-work lambda of decryptFile and onDestroy. Each should dismiss only when isShowing is true. In onDestroy, File.delete() on a non-empty directory does nothing, so neither the decrypt folder nor the download folder is ever cleared. deleteRecursively() removes them along with their contents. Because the decrypted files now really go away, skipping the audio decryption when the files already exist becomes more likely to show up, so these two changes belong together.

The online fetch in the list-loading coroutine calls retroApi.getAllVideoRoutin inline. It assigns listvideo and then calls downloadallvideo(currentpos) on the main thread. I will route it through getAllVideoRoutin2(retroApi, this@VideoPlayActivity) so this screen has a single way to load and start the day's videos. I still need to confirm that the helper switches to the main dispatcher before it touches views or starts downloads, because the call stays inside withContext(Dispatchers.IO). Other files change alongside this, such as the completion post in ShareFacebookInstaActivity, but they do not affect this screen's logic.

A Robolectric test against the local API server should open an online day and wait for the video view's URI to point at the decrypted file under cacheDir, probably the YogaDec folder. It should also check that the media player is given the matching decrypted narration. It must cover a later step where both files already exist, because that is the route that breaks today. It should also check that the progress dialog is gone once playback starts, and that after the activity is destroyed both cache folders no longer exist.